The app's time display goes through a grab-bag of helpers with overlapping, vague names, such as the one-argument and two-argument forms of `formatTime`. It is hard to tell which one gives an absolute date and which a relative time. I want one clearly named set of time and count formatters used across the adapters. The report list should keep showing an absolute date-and-minute timestamp.

Right now the report row's time comes from `TimeUtils.formatTime(report.getReport_time())`. The single-argument `formatTime` gives an absolute date down to the minute. The same name with two arguments, taking server time and post time, is used in the attention feed for a relative "time ago or date" string. `formatStartTime`, `formatUpdateTime` and `formatCommentTime` sit alongside it. From a call site you cannot tell which output you get. I'm moving every adapter to a formatter class whose method names say what they produce. This row maps to the date-plus-minute method, because that is what the one-argument `formatTime` already does. A relative method would be wrong here, since reports need exact timestamps. I'm renaming rather than adding more overloads because overloads are what caused the confusion in the first place.

The rename has to reach every caller at once: the operate, post manager, recommend, draft, gift, user comment and attention adapters, plus any others. `TimeUtils` can only go once nothing references it, which still needs a search. The unit matters. The lottery code treats these times as seconds, and `report_time` is probably in seconds too, so I should confirm that. A test should fix the exact string for a known seconds value and check that it equals what the old single-argument `formatTime` produced. It should also check how a zero or missing report time is handled.